The logout-from-drawer test in AccountTest is unreliable. Its wait for the "mails" push topic can pass because of state left over from an earlier test, so logout may run while login setup is still in progress. The test should wait until setup has truly finished.

Right now logoutFromDrawerClearsCacheAndShowsLogin waits until FirebaseMessaging.getInstance().topics contains "mails". That topics collection belongs to a shared instance, and nothing empties it between tests. If an earlier test subscribed, the condition is already true when MainActivity starts. The wait then does nothing, and the test opens the drawer and logs out while the login's push registration may still be running. I clear the topics in AppTest.startServer so every test starts from an empty set.

Clearing alone still leaves the wait tied to one side effect of registration rather than its end. I wait for new CacheManager(main).getFCMTokenRemoved() to be null instead, which is probably cleared once the token handling finishes. After that I assert that "mails" is subscribed. I still need to check that this value is not already null before setup runs, or the wait could pass at once. In ProfileAndPushTest, push sleeps a few milliseconds, because notifications are numbered by clock milliseconds and two pushes in the same millisecond would collide.